In the minor selection screen, every non-null relationship list that arrives starts a fresh observation of the stored minor relationship list preference. The earlier observations are never dropped. They pile up, so stale lists keep reacting to preference changes and the UI can be updated more than once. Only the latest list should be observed at any time.

Right now MinorRelationshipObserver.onChanged, for each non-null list, calls ArithUtil.preferenceData on the view model's preferences with the "minor_relationship_list_pref_key_for_sp" key. It registers a new MinorListLoadedObserver bound to the fragment through Extensions.observeLiveData. Nothing keeps a reference to that LiveData or observer, so the next emission adds another one. Because the registration is tied to the fragment, the old ones probably live as long as the fragment. Each of them holds an outdated list and fires again whenever the preference changes.

I'll keep the LiveData and the current observer in fields. Before registering again, I call removeObserver on the old one. Then I create the new LiveData and observer and register them. Only the first non-null list has nothing to remove, so that is the case the null check covers. Null lists still do nothing and leave the existing observation in place. A test should push two lists in a row and check that only the second list's observer runs after a preference update.